The event switcher, like several other shipped features, still only turns on when a LaunchDarkly flag is set, so tests have to switch it on by hand. It should be on by default, and tests should exercise the app as users actually get it.

Right now `theSwitcherOpensAnotherEventOfTheLeague` sets `entity-switcher-config` to `{"eventSwitcherEnabled": true}` before `mainScreen()`. `stop()` then clears that flag after `host.stop()`. Once the switcher no longer depends on that config, the setup and the reset do nothing useful. Worse, they would hide a regression in the default path, because the test would keep passing even if the unflagged app lost the switcher. So I drop both calls and the now-unused `LDValue` and `LDClient` imports. `stop()` keeps only `host.stop()`.

The same cleanup applies to the other tests whose flags become defaults: live streaming, cash at retail, refunds, validation-link polling, event stats, parlay builder and quick deposits. The schedule tab test probably needs the opposite treatment. It should set `nav-bar-config` explicitly so the Schedule tab it relies on is present, and clear it afterwards. With no flag set, this test should show that the switcher still opens another event of the same league.